The push-notification test in AppJobsTest schedules two notifications only 100 apart, close enough that they can run together and make the test's expectations unreliable. The two should be spaced clearly so the test checks them as distinct, separately scheduled notifications.

The test queues "Energy full" at 0 and "Daily gift" at 100 through PushService.addNotification. It then builds the service from the next started-service intent and starts it twice, once per queued intent, checking through ShadowNotificationManager. The first argument is probably a delay. At 100 the second notification sits so close to the first that the scheduling can probably treat them as one instant or let their order slip. The test then asserts against a timing that is not clearly separated, which is fragile.

I am widening the gap to 1000 instead of touching PushService or adding clock control to the test. The test is meant to cover two distinct, spaced notifications, and a larger delay states that plainly. Before relying on it, I still need to check how PushService reads that argument, milliseconds or otherwise, and whether any assertion further down depends on the exact value. The test should pin down that each start command posts its own notification with the right title and text, in order. The claim tests in FacebookJobsTest are being reworked alongside this, but they are a separate concern.